The category list adapter calls methods with unclear one-letter names for the row's position, the image placeholder and the list refresh after filtering. It should use the standard RecyclerView and Picasso calls, matching the other adapters, so the code reads clearly and is easy to maintain.

In `onBindViewHolder`, the image URL comes from `categories.get(holder.g())` with the `R.string.categories` resource as its type. The placeholder is set with `.a(R.drawable.placeholder_news)`. The filter's `publishResults` swaps in `results.values` and then calls `d()`. None of these names say what they do. From context they are the holder's adapter position, Picasso's placeholder and a full data-set refresh. So I'm replacing them with `getAdapterPosition()`, `placeholder(...)` and `notifyDataSetChanged()`. The binding behaviour and the string-resource image type stay as they are.

A full refresh is the right call after filtering, not per-item notifications. The whole list is replaced, possibly with an empty one, and the comment already says everything redraws. The other adapters need the same treatment: the home, top-stories, news-by-category, news-with-ads and home-news adapters. Some of them also use item-level notifications and native-ad getters.

A test should check two things. A bound row should ask Picasso for the URL built from that row's category image. A filter that matches nothing should leave an empty, refreshed list.